LoginGuideCircleView still imports the old DisplayUtil helper. The common utility package is being consolidated, with density conversions now living in DensityUtils, so this view no longer lines up with the rest of the project. Point it at the consolidated helper and keep the drawn circle's size and position unchanged.

In onDraw, the view draws one circle centred horizontally at half the measured width. Its centre is 300dp down and its radius is 300dp, and both are converted through DisplayUtil.dip2px. Other views are moving to the single DensityUtils class: JDWaitingLayout, ReadBottleTopicView, UserSignView, FaceChatTextView and a scroller layout all now import com.cynotro.common.util.DensityUtils. Those views call dipToPx or dpToPx on it. This one calls dip2px. I'll swap the import and keep the dip2px call on DensityUtils. I still need to check that DensityUtils really has a dip2px(Context, float) overload and that its return type works as a drawCircle argument. If it doesn't, the fix is to switch to whichever conversion method it does expose.

The rendering must not change. The circle should still be 300dp in radius with its centre 300dp below the top, so the top edge is tangent. A quick check at a density other than 1 would confirm the pixel values match what was drawn before. Apart from that, getting the module to compile is the main test.